The collect screen crashes when a stored weibo entry has an empty value, such as "key=". It also sizes very tall images differently from the other post screens. It should parse empty values without failing and treat images over 3000 px tall the same way the other screens do.

When CollectActivity parses the weibo string, it splits each non-empty, non-"null" entry with split("=") and reads arr[1]. Java's split drops trailing empty strings, so an entry like "key=" returns a one-element array, and arr[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so the map gets the key with an empty value. The same parsing loop exists in other activities and should get the same fix there. An entry with no "=" at all still gives only one element, and that case probably needs its own look.

For still images, the height follows the aspect ratio of the width, and sources taller than 1200 px lose a fixed 150. For very tall images that fixed cut barely matters. Images over 3000 px should instead lose 150/2000 of the computed height. The 3000 check has to come before the 1200 check, or it can never be reached. Tests should check that "uid=" parses to an empty value, that a 3500 px image loses 7.5% of its height, that a 2000 px image loses 150, and that exactly 1200 px is left unchanged.